The download-failure tests only simulate a connection that is refused outright. They never cover a download that starts, receives some data, and then drops. That case is more realistic and is where a partial file could be left behind. We want the failure tests to exercise a download cut off midway, and to check that no leftover file remains.

Today the test Host helper has refuseConnections, which points http.proxyHost and http.proxyPort at a closed socket, so every request fails before any bytes arrive. That never reaches the code paths that open the output file and start writing. A bug that leaves a half-written zip or video would slip through. I want a fake proxy on a local ServerSocket bound to port 0. For each connection it reads the request, answers 200 with chunked transfer encoding, sends a single chunk of 0x400 bytes, and then closes without the terminating zero-length chunk. The client sees a truncated body and throws mid-stream. I run the accept loop on a daemon thread so it never blocks the JVM from exiting. It returns on IOException and loops for repeated requests.

The proxy settings are system properties, as refuseConnections already uses. The bonus video test in CalculatorActivityTest and the voice download test in VoiceActivityTest switch to the new helper. The voice test should also assert that aya.zip does not exist afterwards, alongside the NO_DATA state. Whether the services clean up partial files still needs checking against these tests.